On first entry to the dealer list, the one-time notice dialog gets its "我知道了" button wired to an anonymous click listener whose body is empty. It does nothing. It only carries a comment explaining why it must stay empty. The button should keep its current behaviour, closing the notice without touching any other dialog. The code should say so plainly instead of carrying a no-op callback.

Right now the first-entry branch, guarded by the "first_enter_agency_list" preference, builds a ShowDialog with an anonymous View.OnClickListener. Its onClick is empty. The comment inside it notes that ShowDialog closes itself after the callback runs, and that the showDialog field may by then point to a different dialog that has to stay open. So the listener exists only so nothing reacts to the click. I want to pass null as the listener and move that explanation into a comment next to the call. The comment stays so nobody later "fixes" it by adding showDialog.dismiss().

Passing null relies on ShowDialog accepting a null listener and still closing itself on the button click. I still need to confirm that in ShowDialog before switching. The same notice with the same empty listener exists in MotorAgencyListActivity, so both screens should change together. The isShowing check, the showDialog() call and the flag write after showing stay as they are.

A test should check that tapping the button closes the notice without error and leaves any other dialog held by showDialog open. It should also check that the flag is set only once the notice has been shown.